Receipt printing crashes when an item line has no price value. The formatter parses the price string to decide whether the item is a free gift, and an empty string makes that parse fail. The whole receipt then fails to print. A missing price should simply count as "not a gift", and the line should print with its normal count.

In two places, ReceiptFormatter checks whether an item is a gift by parsing a price string with Double.parseDouble and comparing AmountUtil.formatAmount of the result to "0.00". The first is the pairLine call that picks between "赠送" and the count. The second is the branch on afterOffPrice that picks between "赠" and the count. When price or afterOffPrice is empty, parseDouble throws NumberFormatException and the receipt aborts. The earlier code nearby already falls back to yuanPrice = price, so an empty price seems to be a case that really happens.

The smallest fix is to guard each check with !TextUtils.isEmpty(...) before parsing, using short-circuit && so parseDouble never runs on an empty value. An empty price then takes the non-gift branch and prints the count, which is the sensible default. TextUtils.isEmpty also covers null. A non-numeric, non-empty string would still throw, and a try/catch helper could handle that, but the guard keeps the change local and small. Tests should cover an empty price, a null price, "0" (gift), and a normal price on both code paths.